Registering the mod's content goes through three near-identical static `register(IEventBus)` wrappers on the block, item and enchantment registries. That is boilerplate, and it is inconsistent with the loot-modifier registry, which is registered directly. Registration should look the same for every registry, with the block, item and enchantment content staying exactly as it is.

Right now `ModItems` has a static `register(IEventBus)` method whose only job is to call `ITEMS.register(eventBus)`. `ModBlocks` and `ModEnchantments` have the same wrapper. The mod constructor calls all three, yet calls `ModLootModifiers.LOOT_MODIFIERS.register(eventBus)` on the `DeferredRegister` directly. I'll drop the wrappers and have the constructor call `BLOCKS`, `ITEMS` and `ENCHANTMENTS` directly, so every deferred register is wired the same way.

I'm not adding a wrapper to `ModLootModifiers` instead, because the wrappers add nothing beyond the call they hide. With `IEventBus` gone, `ModItems` no longer needs that import, and the Forge registry imports can collapse into `net.minecraftforge.registries.*`. The registered items, `CITRINE`, `CITRINE_COIN` and `GROWTH_STOP`, and their names keep the same definitions.

Any other caller of `ModItems.register` would stop compiling, so I still need to search for uses beyond the constructor. A test should check that the items still resolve through their `RegistryObject`s after the mod is set up.